Adding a player to a round that is already under way has no test. On the scorecard screen, after a few holes have been played, someone can open the edit screen, add a player by hand, enter that player's scores for the holes already played, and continue. We want a test that walks this whole flow and checks where it ends up. The new player and their default handicap should be saved, their earlier-hole scores and net totals should be recorded, the existing players' scores should be left alone, and the same round should open again afterwards.

The edit scorecard tests only cover changing an existing player's handicap. The handicap test confirms that the value is written under the scorecard and that the app then moves to SwitchActivity. The mid-round add is harder than that. It goes through the scorecard activity, the edit fragment, two add-player fragments, the score entry fragment, and finally a relaunch through SwitchActivity. Any of those steps could break without a test failing, so I want one test that drives the real views from start to finish.

I'll seed a round with Rounds.seed, giving the signed-in user a handicap of 18, and open it with Rounds.open. Then I click ly_next_hole on CurrentHoleFragment twice, idling after each click, so two holes are behind us. From there bt_right opens EditScorecardFragment, which I find by its TAG. Its rv_players list needs a measure and layout pass before findViewHolderForAdapterPosition returns anything. Position 1 is probably the "add player" row that follows the one existing player. After that I tap tv_manually_add_players in AddPlayersFragment, type "Newcomer" into et_player_name_value in AddPlayerManuallyFragment, accept the player, and press tv_bottom_btn on the edit screen.

This should land on AddScoreFragment, where the earlier holes are filled in for the newcomer. Par 4 is preset, so one increase on the first row gives 5 and one decrease on the second gives 3. This list also needs a manual layout before its view holders exist. Pressing tv_continue_round_btn should write the results after a short delay and then relaunch after a longer one. I think two Host.idle calls are enough to get past both. If it turns out they aren't, that is the spot to revisit.

The assertions need to cover several things. The scorecard's manual_players node should hold exactly one entry, and I'll take its generated key instead of guessing it. That entry's name should be "Newcomer". Hole 0 and hole 1 in scorecards-results should hold 5 and 3 under that key. The newcomer's handicap should be 10, which I take to be the default for a manually added player. The existing user's hole 0 score should still be 4, which shows their results were not overwritten. For the leaderboard, handicap 10 gets a stroke on stroke index 1 and 2, so net par becomes 5 on both holes. The newcomer's nettoSum under the user's leaderboard is then (5 − 5) + (3 − 5), which is −2. I'll put that reasoning in a comment so the number doesn't look arbitrary.

The end of the flow needs checks as well. The next started activity should be SwitchActivity carrying bundle_scorecard_id set to the round's id. Building that SwitchActivity from the same intent with Robolectric.buildActivity should in turn start ScorecardActivity with that same id. Those two checks are what "the round reopens" means here. That needs the Robolectric import, and the new test also needs View, EditText, Map, the fragment classes and Tournaments.

setUp currently calls Host.reset(). I'll switch it to Tournaments.reset(), which probably resets the shared host state along with tournament-related state that this longer flow may touch. Whether it fully covers what Host.reset did still needs a look. The @After teardown and the existing handicap test keep their current form.